The name of the shared-preferences file is read from several unrelated static holders across the app. ServiceClient uses PreferenceNames.fileName, while other screens use PreferencesConfig, PreferenceSettings, Preferences or a field on CampaignCriteriaSearchActivity. Each call site has its own copy of the rule that falls back to "com.solrotro.bonusapp.preferences" when no name is configured. Values such as SToken, LastActivityTime and httputil_extract can therefore end up in one file and be read from another if these holders ever disagree. Every read and write of app preferences should resolve the file name from one shared source.

Right now ServiceClient reads PreferenceNames.fileName in every place it touches SharedPreferences. That covers updateLastActivityTime, the two response callbacks that store SToken, and saveDocument, which reads httputil_extract and then clears it. Each site gets the name and, if it is null, opens "com.solrotro.bonusapp.preferences" with mode 0. If it is not null, it opens the named file.

Other classes do the same with different static fields. DisclaimerActivity also uses PreferenceNames, ChoosePhoneNumberActivity uses PreferencesConfig, HceMenuActivity uses PreferenceSettings.fileName, and VisilabsBridge uses PreferenceSettings.preferencesName. ProductListPresenter and ButtonFooterHolder use CampaignCriteriaSearchActivity.preferencesName. Unless all of these are set together, one value can be written to the default file and read from a named one. The SToken written here and the EncryptedNationalId or AppInstallId read elsewhere would then silently diverge.

I am pointing every site at a single field, o.PreferenceConfig.preferencesName, and doing the same in the other classes. I considered adding a helper that returns the SharedPreferences instance, since the null check plus default name is repeated many times. Because this change spans many files, I am limiting it to which field is read, which keeps each edit mechanical and easy to review. The null check, the default name, mode 0, and the key names stay exactly as they are. Pulling the fallback into a helper can come later. I also update the Javadoc on updateLastActivityTime so it names the new field.

I still need to confirm that PreferenceConfig.preferencesName is assigned wherever the old fields were assigned. Otherwise a site that used to see a non-null name would drop to the default file. I also need to check that the old holder classes have no remaining readers or writers before removing them.

A test should set preferencesName to a custom value, call a path that writes SToken or LastActivityTime, and check that a path in another class reads the value back from the same file. It should then repeat with the name set to null and expect the default file. For saveDocument, the test should check that httputil_extract is read from, and reset in, the same file.